The consult list adapter loads doctor head photos through an image loader whose types and methods have single-letter names (`i`, `g`, `a`). That makes the code hard to read, and it is out of step with the other list adapters being moved to the readable image loader API. The doctor photo should keep loading with the same head-picture options. The photo URL should be built with the same helper the other adapters use.

Right now ConsultListAdapter keeps a field of type `i`, gets it through `i.a(context)`, and in the branch that shows doctor info it builds a `g` options object from `ImageOptions.getHeadPicTransform(context)`. It then calls `imageLoader.a(...)` with `ImageUrlUtils.toElargeUrl(consult.doctorImg)`. Nothing about these names says what they do, and the sibling adapters (RelativeConsultAdapter, ExpertListAdapter, the DoctorListAdapters, ExpertGroupAdapter) are switching to `com.image.loader.ImageLoader` and `DisplayOptions` in the same sweep. So I'm making the same swap here: `ImageLoader.getInstance(context)`, a `DisplayOptions` local, and `displayImage(url, view, options)`. I'm keeping `getHeadPicTransform` as the options source so the head-photo styling stays the same.

The URL helper also changes, from `toElargeUrl` to `getImageUrl`, which is what the other consult and doctor adapters now call. This may change which image size or URL form is requested, so I still need to look at what `getImageUrl` returns for a bare `doctorImg` value. `ImageOptions.getHeadPicTransform` must now return `DisplayOptions`, or this won't compile. That is probably changed elsewhere, but I should check it.

The visibility toggling for `doctorPros` and `hospitalLevel` stays as it is. A check should confirm that a consult with a doctor image still shows the photo with the head-picture transform, and that the requested URL matches what the other adapters produce for the same input.